The remembered mutable state holder that our composables pass around is still referred to by the opaque type name `ix2`. That includes the state handed into `ScreenComposable`'s constructors. Anyone reading a constructor signature or a cast sees `ix2` and has no idea the value is a readable, writable state cell. I want this type to have a descriptive name everywhere it is used: in this file, in the `rememberState` helper, and in the other composables and tasks. Behaviour must stay exactly the same. This is purely about readability.

In `ScreenComposable`, both constructors take `ix2` parameters. The variant-0 constructor takes `selectedState` and `otherState`. The variant-2 constructor takes `busyState` and `textState`, and its slots are filled out of order: `third` holds the busy state and `fourth` the text state. The invoke body casts `third` and `fourth` back to `ix2` in cases 0 and 2. In case 2, `textState` is declared as `ld4` but cast from `ix2`, so `ix2` is probably a subtype or implementer of `ld4`. The class is used for its `getValue` and `setValue`, as `rememberState` and the other call sites show. The name says nothing about that.

I'm renaming the type itself to `WritableState` rather than adding a wrapper or alias. Java has no type aliases, and a wrapper would change the runtime identity of the objects that `rw5.c`, `g56.e` and `g56.f` produce. Those objects are stored in the composer and cast back later, so a wrapper would break those casts. With a rename, every declaration and cast has to move in lockstep. That covers this file, `CompositeTask`, `ContentLambda`, `ScanCaptureCoroutine` (Kotlin `as` casts), `PlatformPageContent2` with the return type of `rememberState`, `MultiCaseLambda`, `ComposeContent`, and probably other files. I'll leave the `ld4` declarations alone and only change the cast beside them, so the supertype relationship stays intact.

No logic changes, so existing behaviour tests should pass untouched. What a check should pin down is that the whole project compiles with no leftover `ix2` references. It should also confirm that the variant-2 slot order still matches its casts, meaning a `WritableState` in `third` and an `ld4`-compatible value in `fourth`.